The picker dialogs' selection callbacks use inconsistent and misleading parameter names: value/searchname, code/value, countryname, key/value/value1, sf. Callers can't tell which argument is the display name and which is the id. They should consistently read name, id and, where present, key, so listeners are wired correctly.

In CountryDialog the adapter callback country(value, searchname) forwards straight into selectVal.selection(value, searchname, key). The selection interface declares the same confusing names. The country listener elsewhere already treats the first argument as the text to show and the second as an id it stores. So the names are what mislead. The order itself looks right, since the first argument goes to setText and the second to the stored id. The fix is to rename to name and id in both the anonymous callback and the interface, and to update the comment to match. I won't reorder parameters or add a wrapper type, because that would touch every listener for no behavioural gain.

The same naming drift exists in CasteDialog, ReligionDialog, SubcasteDialog, StateDialog, SubCountryDialog, PartnerStateDialog and its adapter, and the BasicinfoDialog interfaces. I'll rename those together, including the listener that used sf. Since these are pure renames, behaviour must not change. A check should confirm that the chosen name still lands in the text field and the id in the stored id for each key.